The lyric list screen still uses the older music-package spinner for its search-mode picker. Other screens are moving to the shared video-view spinner. This screen should use the same shared drop-down so its picker behaves and looks consistent with the rest of the app.

Right now ActivityLyricList declares its public `spinner` field as the music-package CustomSpinner. The add-music, music-select and video lyric-list screens are switching to com.prisario.video.view.CustomInterfaceSpinner. That class is now a real AppCompatTextView: it shows the selected entry's text, opens a ListPopupWindow on tap, highlights the current row, and reports picks through an AdapterView.OnItemClickListener. If this screen stays on the old class, the app keeps two spinner implementations, so I'm moving this one over too.

Here the change is only the import and the field type. Wherever the field is assigned and configured, that code still needs a look. ActivityAddMusic had to swap setEntries(int) for setEntriesResourceId and getSelectedItemPosition for getSelection. I probably need similar call-site fixes, a cast at the findViewById lookup, and a layout XML whose view class matches. A test should check that the spinner inflates, shows the first entry, and fires the item listener with the picked position.